The helpdesk landing screen stops compiling now that several shared pieces have moved to Kotlin. The base fragment's view-binding hook, the ticket list's discover-banner callback and the helpdesk view model's ticket-type setter all have new signatures. Update the helpdesk fragment so it builds again and behaves exactly as it does today.

The base fragment's `inflateWithViewBinding` now probably takes a nullable `ViewGroup`, matching the nullable container that `onCreateView` receives. The other fragments I'm touching follow that pattern. The helpdesk override still declares a non-null `container`, so it no longer overrides anything. `FragmentHelpDeskDataBinding.inflate` already accepts a null parent with `attachToRoot` false, so making the parameter nullable needs no further handling.

The adapter's listener interface now declares `onDiscoverBannerClick` with a non-null `Context`, so the anonymous override has to drop the `?` or it won't match. The body only sends analytics and builds a bundle, so nothing relied on the nullability.

`HelpdeskLandingViewModel` now exposes `ticketType` as a Kotlin property. `filter` should assign `ticketType` directly rather than call the removed `setTicketType`.

The reload logic after that assignment stays the same. Type 0 always reloads with false, and other types follow the switch and do nothing if the view is gone. I still want to check whether other callers use the old setter. A test should confirm that `filter` stores the type on the view model and still takes the type-0 branch.